The jobs service Koin module no longer compiles. The network-layer classes it imports have been renamed (the job, applied-jobs, notifications, recommended-jobs and saved-jobs services, plus the app release service), and the network module is no longer exposed through a getter function. The module should build again and keep supplying the same Retrofit services, without touching the definitions that use them.

The service module imports JobApi, JobApplyApi, NotificationService, RecommendationService, SavedJobApi and AppReleaseRepository2 by names that probably no longer exist, and it calls getNetworkModule() inside includes(...). The project now has JobsService, AppliedJobsService, NotificationsWebService, RecommendedJobsService, SavedJobsService and AppReleaseService, and networkModule is a value rather than a function. Since includes(...) supplies the named Retrofit.Builder definitions every single here resolves, losing it means failing at first lookup, so it has to point at the new networkModule property directly.

I could rename every usage throughout the module body, but that spreads churn across all the single<...> definitions and their comments. Instead I import each new class under its old name with Kotlin's "as" alias, so the bodies, generic type parameters and qualifiers stay untouched and only the import block and the includes(...) call change. The catch is that the alias is local to this file: anything outside that injects these types must ask for the real class, which is fine since Koin keys on the actual class, not the alias. I still need to check that the other imports (JobAlertService, DislikeJobsApi, QuestionnaireService) haven't moved too. A Koin verify or checkModules test over serviceModule should pin down that every service still resolves with the included network module.